When a request comes from the native mobile app ("pmpmobilenative"), looking up the user by API auth token fails if the stored USERAUTHKEY holds the SHA-512 encrypted form of the token rather than the raw one. Mobile clients should still authenticate in that case, and other callers should behave as they do today.

Right now the query joins Ptrx_ApiAuthKey to AaaLogin on USERID/USER_ID and matches USERAUTHKEY only against the raw authToken. Tokens for the native mobile client are probably stored in their SHA-512 encrypted form, so a raw comparison never finds a row for them. I have requestFrom available in this method, and getAPIEncryptedAuthToken(authToken, "SHA-512") already gives me the encrypted form. So when requestFrom is "pmpmobilenative" I'll OR in a second criteria on the same column with the encrypted token, instead of swapping out the raw match. Keeping the raw match means existing mobile tokens stored unencrypted still work. The null check on requestFrom has to come before equals.

Callers that pass requestFrom still need a look to confirm the mobile path really passes that exact string. Tests should cover a mobile request with a raw stored key, one with a SHA-512 stored key, a non-mobile request with a SHA-512 stored key (no match), and a null requestFrom.